The image helper class in `com.dravelin.CTID.utilty` is named `ImageUtils2`, a name that reads like a leftover duplicate and is unclear. It should simply be `ImageUtils`, and every caller should keep working unchanged so the project still builds.

The helper class `ImageUtils2` holds shared image and resource code. That includes JPEG encoding, bitmap loading from a Uri, directory clearing, front-camera detection and resource-id lookup. Callers spread across the project use it. In CameraManager, `loadBitmap` delegates to `loadBitmapFromUri` and `init` empties the cache directory through `clearDirectory`. I rename the class to `ImageUtils` rather than adding a thin `ImageUtils2` wrapper or alias. An alias would keep the confusing name alive and leave two entry points for the same code.

A Java rename means moving the file and fixing every import and static call. That covers CameraManager, IdcardIdentifyBusiness, BaseActivity and CTIDLiveDetectYSActivity. There are probably more callers, and I still need to search the project for them, including reflective or string references. Behaviour should stay identical. The real test is that the project compiles with no `ImageUtils2` left. I should also run a smoke check that cache clearing and bitmap loading still work.